Picking a photo from the gallery crashes the select-photo screen when the gallery returns no file path for the image, for example when the query returns no cursor, no rows, or no data column. Instead, the screen should close quietly, the same way it already does when decoding fails.

Right now, after the gallery returns a uri, the code queries MediaStore for the DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks and passes the result straight to cropImage. If the resolver returns a null cursor, that throws a NullPointerException. An empty cursor or a missing column throws too. A null path would reach cropImage, which probably fails further down. I am guarding each step: a null cursor, moveToFirst returning false, and a negative column index. In every failure the path stays null. The cursor gets closed whenever it exists.

For a null path I call finish(). The comment says this matches how a failed decode is handled, so I am not adding a fallback such as opening the uri as a stream. A test should cover each case: null cursor, empty cursor, missing column, and a null column value. Each one should finish the activity and never call cropImage.